The test helper that signs in a user sets a hard-coded first name, account name and account number, whatever username is passed in. Tests that sign in as a different seeded user get a session that doesn't match that user's real data. The session should reflect the stub service's actual record for the user.

Right now signIn in StandInTest sets the username and password it is given, but always sets the first name to "Jane", the account name to "Acme Environmental" and the account number to "10001". That only matches one seeded user. Any test signing in as another user ends up with a session whose account fields disagree with what the stub service holds for that user. Screens that show the name, or requests keyed on the account number, will then behave wrongly or pass by coincidence.

I will look the user up through service.getUser, then fetch the account with service.getAccount using the user's "accountNum". I take firstName from the user record, and accountNum and accountName from the account record, so the session matches what LoginActivity.completeLogin would leave behind. I prefer this to adding more parameters, because callers already pass only the username and password. An unseeded username will probably fail with a null pointer. That is acceptable, since the helper is only meant for seeded users. I need to add the JSONObject import. A test should sign in as a second seeded user and check that the app's name and account fields match that user.